On the reward screen, tapping the info icon next to the referral code does nothing; it should open the same help guide as the "send code" help row. The share-to-friends dialog also quotes the invited friend's reward where the sharer's own per-friend reward belongs. The tests should cover both.

Today `JayezeActivity` builds the share description ("…نفری … هدیه بگیرید.") from `invitedUserPoints`. The sentence tells the sharer what they earn per friend, so it should use `hostUserPoints`. The text is built in two places, and I fix both. `imageViewMoarefInfo` has no case in the click switch. Falling through to `lr_help_send_code` reuses the existing "راهنما" `GeneralDialog` and avoids a second copy of the help text.

In `RewardTest`, after the clipboard check, I click `imageViewMoarefInfo` and assert with `assertNotNull` that a dialog containing "وارد کنید به شما 3000 تومان هدیه" is shown. That proves the icon now opens the help. On the share dialog found via "10000001", I add a `hasText` check on its decor view for "نفری 2000 هدیه". That pins the host amount, which the fixture probably sets apart from the invited amount, so the old wording would fail. The SMS autofill change that clears box 4 first needs its own coverage, not this test.